The smart reminders for starting again after a long break and for lunch have wording that refers to a time: when the break ends, or when lunch begins. Today those notifications are built without that time, so the user can see a raw "%1$s" placeholder instead of a clock time, or the time is missing. Both notifications should show the actual time they are about, in the device's time format. We also need a test that checks this end to end, from the saved entries and preferences to the posted notification, so the placeholder cannot come back unnoticed.

The notification strings for the workday-start-after-break reminder and the lunch reminder take a format argument, but the posting code in ReminderKindStrategy calls getString with no arguments for both. The start-after-break branch now has to read START_TIME_KEY from the bundle and format it with the device time format. That bundle value is the break's end, computed as plannedWorkdayEnd less the offset and the deviation. The lunch branch has to pass the lunch start. Those are the production fixes. My concern here is the test that proves the posted text really contains the time and no longer contains "%1$s".

The end-of-day test already shows the pattern: wait for the next scheduled alarm, check its trigger time against an expected value within 120 seconds, send its PendingIntent, idle the main looper, and read notification 6. For two reminders in one test that is too loose. Waiting for any non-null alarm could pick up the wrong one. Idling only the main looper may not be enough if the receiver posts the notification and reschedules from background work. So I want a helper that takes the expected trigger time and a notification id. It waits until the next scheduled alarm is within 120 seconds of that time, fires it, then waits until the next scheduled alarm is a different one. The rescheduling probably comes after the notification is posted, so that wait is a sign the work is done. It then asserts the notification exists and returns it. The end-of-day test can use this helper too, which keeps both tests on one path.

The new test needs a setup that makes the two reminders come up in a known order with no others in the way. I clear the tables, set an eight-hour work time from now, and turn off the long-running-entry warning and the start-of-day offset. The long break is 30 minutes, with a 5-minute reminder offset. Lunch is set 40 minutes ahead, truncated to the minute because the preference holds HH:mm, and it has a 15-minute offset. A finished half-hour entry that stopped ten minutes ago means the break ends 30 minutes after the stop, and the reminder fires 35 minutes after it. Its title is what carries the time, so I assert the title contains the formatted break end, that is the stop plus 30 minutes.

Next I start a running timer. This should move the schedule on to lunch, whose reminder fires 15 minutes after lunch begins. For that one the time sits in the content text, so I assert the text contains the formatted lunch start. In both cases I format with android.text.format.DateFormat.getTimeFormat for the app, the same format the production code uses. Matching a hard-coded string would break under a different locale or 24-hour setting.

There are some edge cases. Truncating lunch to the minute avoids a mismatch between the stored HH:mm and the time I format. Lunch at 40 minutes ahead and the break reminder at 25 minutes ahead keep the two alarms apart. Whether lunch near midnight breaks the test depends on the clock in Robolectric, and I still need to check that. Each assertion also checks for a literal "%1$s" and passes the string as the failure message, so a failure shows what was actually posted.

I need new imports for DateFormat, ZonedDateTime, ChronoUnit and Date.